Several fragments built on LifeBaseFragment cache their hosting Activity in fields with opaque numbered names such as activity37, activity41, activity42 and activity44. One is in RecordTitleFragment, and others are in TeleFragment, TopupQQFragment and Mobile_Payment_Activity. The names say nothing about what the field holds. A reader has to track down the assignment to learn that it is the result of getActivity(). The numbers also suggest the fields differ from one another when they do not. Give this field a meaningful name that is the same in every fragment, with no change in behaviour.

In RecordTitleFragment the public field activity37 is assigned getActivity() in onCreate. It is then used everywhere the class needs a Context. initViews uses it for the findViewById calls for the start time, end time, state, total and search views. The global-layout listener uses it to construct StatusPopup. showDatePicker uses it for both the Dialog and the LayoutInflater. The Javadoc already explains that the field is null until onCreate runs. The only real problem is the name. The numeric suffix carries no meaning, and the sibling fragments use different suffixes for the identical idea.

I'm renaming the field to hostActivity here and in the other fragments. I'll keep each field's modifiers and assignment point: public and set in onCreate here, package-private in TeleFragment and TopupQQFragment, and private in Mobile_Payment_Activity. Those other fragments assign it in their own places, such as onCreateView or wherever TeleFragment sets its attached flag. I considered dropping the field and calling getActivity() at each use, but that would change behaviour. getActivity() can return null at different moments than the cached value, for example after detach. A pure rename keeps that timing the same. Lifting the field into LifeBaseFragment is tempting because all four fragments have the same pattern, but the fragments set it at different lifecycle points. I'd rather not unify that in a rename.

Because the field in RecordTitleFragment is public, it is part of what other classes can see. Anything outside the class that reads or writes activity37 has to be updated too, and I still need to search the project for such references. I also need to check the other fragments for outside use of their renamed fields. The package-private ones could be referenced from the same package. A full build will catch any reference I miss, since the old names will no longer resolve. Comments and Javadoc that mention "it" need no changes, and the onCreate comment about initViews still holds.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the record title fragment still finds its views, shows the status popup and opens the date picker. Each of those paths depends on hostActivity being set before use, just as activity37 was.